When the added-brokers screen closes, it reports whether a broker or demat account was added using bare numbers (100, 101). Callers must know what these numbers mean. The codes should carry shared, named meaning across the app without changing the values callers receive.

In AddedBrokersActivity, finish() calls setResult(100) when newBrokerAccountAdded is set, setResult(101) when newDematAccountAdded is set, and setResult(102) otherwise. The same 100/101 pair appears in AddBrokerActivity's finish(). LoginActivity also uses 100 to mean "login cancelled", so a bare 100 has more than one meaning. I want named codes in the shared Constants class: RESULT_CODE_NEW_BROKER_ACCOUNT_ADDED and RESULT_CODE_NEW_DEMAT_ACCOUNT_ADDED. Both broker screens then refer to one definition instead of repeating the literals.

The constants must keep the values 100 and 101. Any onActivityResult that still compares against the raw numbers then keeps working. Those callers still need a look, and ideally they should switch to the same constants. The fallback 102 stays as it is here. A test should check that finish() returns the broker code when the broker flag is set, even if the demat flag is also set, and returns the demat code when only the demat flag is set.